The adapter code has misspelled identifiers. The view holders use "auther" for the artist field, and one paging adapter class is named "Adaper". These typos make the code harder to read and search. The Java-side names should be spelled correctly, with no change to how anything behaves.

In SearchListAdapter the private ViewHolder keeps the artist TextView in a field called autherView. getView fills it from searchMusic.getArtistname(). MusicListAdapter and the paging adapter use the same misspelled field, and the paging adapter's class name and constructor are also misspelled. I am renaming the field to authorView everywhere, which means the assignment from findViewById, the setText call, and the declaration. ViewHolder is private to each adapter, so nothing outside these classes can refer to the field. Renaming the paging adapter class is different: the file has to move, and every caller that constructs it needs updating. I still need to find those callers.

The layout id R.id.autherName is also misspelled, but I am leaving it alone. Renaming it would mean editing the XML layouts, and it does not affect the Java names. No test pins the names. The check is a clean build, plus confirming that the search results still show the song title and the artist name.